Two problems show up around the Zego IM room. First, when several room messages arrive together, only the first one reaches the rest of the app, so the others are silently lost. Second, entering a room can fail without the caller ever hearing about it. A not-logged-in error keeps retrying with no limit. A network error only shows a toast. The retry counter is never cleared, so later attempts get fewer retries or none. Every received message should be delivered. Every failed room entry should end with the error code reported to the caller, and each new entry should get its full set of retries.

The receive handler in onReceiveRoomMessage takes only list[0], casts it to ZIMCommandMessage, and posts one RoomMessageInfo on the "receive_zego_message" EventBus tag. Any later message in the same batch is dropped. The fix is to loop over the list and post once per item. I am keeping the existing behaviour where a non-command item is posted as null, because subscribers may already handle a null payload. That means a batch now produces one event per item, null or not, and the comment needs to say so. I should probably check that subscribers can cope with several events arriving in quick succession.

In the enterRoom callback, retryCount is shared by several error branches and nothing ever resets it, not even SUCCESS. The room-limit and room-exists branches increment it on every hit, even when they have stopped retrying. The else branch increments it after reporting. So a counter left high by one failure carries into the next enterRoom attempt and shortens or removes its retries. USER_IS_NOT_LOGGED calls login and schedules a retry every time, with no bound and no report. NETWORK_ERROR shows a toast and nothing else, so whoever is waiting on enterCallBack waits forever.

I am not adding a separate counter per error kind. I will keep the single counter and give it a clear lifecycle instead. It resets to 0 on success, and it resets on every terminal failure just before enterCallBack receives zimError.code.value(). Each branch then works the same way: while it is under its limit, it retries and increments; otherwise it resets and reports. The limits are three for the not-logged-in case, the existing one for the joined-room limit, and the existing two for room-exists. The else branch keeps its threshold of three but only increments when it does not report. NETWORK_ERROR resets and reports right away, after the toast. Success still goes through callBack.invoke(0). I want to confirm that callBack and enterCallBack end up as the same caller callback across scheduled retries, since errors are reported through the stored one.

A mix of errors during one entry still shares the counter, which is acceptable because a mix is rare and the counter now always ends at zero. The login-then-retry path still counts on login finishing before the scheduled retry three seconds later. Bounding it to three attempts at least stops it from looping forever.

Tests should cover the following. A batch of several messages, some non-command, produces one post per item with null for the non-command ones. Repeated USER_IS_NOT_LOGGED reports its code to enterCallBack after three retries. NETWORK_ERROR reports immediately. After a terminal failure or a success, a fresh enterRoom gets its full retry allowance again.